The shared message-state holder in app.ui is named WeeklyMessageState, but it carries prompts and errors for many pages: wealth withdrawals, loans, insurance, vehicles, ledger export, upgrade notices. The name misleads readers. It should have a name that reflects page-wide use.

WithdrawalUpdater takes this holder as its callbacks constructor parameter. Across the codebase the same class serves as an error handler, alert holder, upgrade-notice state and more. Often it is imported under an alias such as ApiErrorHandler, RequestErrorState, SubmitContent or LedgerDialogState. Other places call setMessage on it or clear its message field. None of that is tied to a weekly view, so "Weekly" is simply wrong and makes readers hunt for a calendar link that isn't there.

I'm renaming the type to PageMessageState and leaving its shape alone. A wrapper or typealias would keep the old name alive and the confusion with it. Here I only swap the import and the callbacks parameter type. Callers that alias the import keep their local aliases, so their bodies don't change. Fully qualified uses and the Java classes that reference the type directly, such as ClearStateAction and DispatchedAction, also need updating. The class declaration itself still needs a look. No behaviour changes. A compile of the whole project is the real check.